The list adapter base class still refers to the old click-listener package, the old collection-size helper and the old callback method name. It is out of step with the renamed shared listener and library helpers, so the build breaks until it uses the new names consistently.

BaseListAdapter currently imports OnThemeClickListener from the v9 package. It counts items with CollectionUtil.getSize, and its onItemClick forwards the tap by calling itemClickListener.onItemClick(object, view, position). The shared callback interface now lives in the listener package. Its single method is onThemeClick(T item, View view, int position). Other callers already use CollectionUtil.size, which probably means getSize is no longer there. So this class no longer compiles against either dependency.

I'm keeping the change to renames: the new import, size() in getItemCount, and onThemeClick in the forwarding call. The null check, the arguments and the order stay as they are. Adding a shim for the old method name would keep two names alive, and implementers like ActivityWidget are already moving to onThemeClick. Subclasses that override onItemClick(Object, View, int) are not affected, because that hook keeps its name. Every other implementer of the interface still needs a check. For tests, I want getItemCount to return 0 for null items, and a tap to reach the listener with the same item, view and position while a null listener does nothing.